The challenge-completed toast reads its "dismiss on outside tap" and "claim on alert tap" settings from challenges config fields whose names no longer match the rest of the config model. Point the toast at the renamed completion-alert settings so its behaviour stays driven by config.

ChallengeCompletedToastViewModel derives two streams from configRepository.challengesConfig. dismissToastOnOutsideTouchEnabled maps to dismissOnTapOutsideToast. claimOnAlertTap maps to claimOnAlertTap, and it is replayed and ref-counted so the withLatestFrom on alertTapped sees the latest value. Taps that arrive before the first config value are dropped. The challenges config model is probably getting completion-alert-scoped names for these flags, completionAlertDismissEnabled and completionAlertClaimOnTapEnabled, so this view model has to read the new properties or it won't compile.

I'm only changing the property accessors. The stream wiring, the replay/refCount, and the behaviour of dropping early taps all stay as they are. I still need to check the config class, its parser or remote keys and defaults, and any tests or fakes that build challengesConfig, so they use the new names. A test should confirm that each toggle still drives its matching stream: outside-touch dismissal follows the dismiss flag, and an alert tap claims the prize only when the claim flag is true.